Several view classes call setVisibility with raw integers such as 0, 4 and 8, and compare getVisibility against them. Comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. The visibility calls should read as VISIBLE, INVISIBLE and GONE, with behaviour unchanged.

In FaceHintVisibilityTask the preview layout from accessPreviewLayout is set to 0 or 8 depending on the visible flag. When the scan layout animates in, it gets setVisibility(0). When it animates out, HideViewTask2 is posted with a 200 ms delay. The existing comment has to spell out "VISIBLE (0) or GONE (8)" so the reader knows what the ternary does. I want to replace the literals with View.VISIBLE and View.GONE. The values are identical, so the conditions on accessFaceTableInfo count, the isScanning check and the delayed hide all behave exactly as before.

I add the android.view.View import here. I rely on the constants rather than writing a helper such as setShown(boolean), because a helper would hide the INVISIBLE-versus-GONE distinction that other classes depend on. The same mechanical swap goes through the sibling classes, including the getVisibility comparisons. Each of those files needs a View import, which may already exist in some of them. HideViewTask2 probably also passes 8 and still needs a look. A test can check that the preview layout ends up VISIBLE or GONE for each flag value, with the expected equality to 0 and 8 preserved.